The mob classes for the dinosaur entities, such as the baby hadrosaur, are full of redundant casts and parentheses. There are int casts on integer literals and float or double casts on numeric literals. SoundEvent lookups from the registry are cast to the type they already have, `(EntityPlayer) null` is passed where plain `null` works, and expressions are wrapped in extra brackets. This noise makes the entity code hard to read and review and easy to copy into new mobs. The classes should read cleanly and behave exactly as they do today: same drops, same sounds, same volumes and pitches, same interaction result.

In the baby hadrosaur entity, `func_146068_u` builds `new ItemStack(Items.field_151100_aR, (int) (1), (int) (10))` only to take its item. The three sound methods each cast `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The interaction handler calls `world.func_184148_a((EntityPlayer) null, ..., (float) 1, (float) 1)`. None of these casts changes a value. The literals already have the right type or widen implicitly, and the registry lookup's casts look unnecessary, which suggests it already returns a SoundEvent. It is worth confirming that `field_187505_a` is typed that way, because if it isn't, dropping the cast breaks compilation.

The `(EntityPlayer) null` cast is the one that can matter. A bare `null` is ambiguous if `func_184148_a` has overloads differing only in that parameter's type. I should check that only one overload takes a nullable first argument of that shape before passing plain `null`. The `(float) 1` values become `1.0F`, which is the same value. I'll apply the same cleanup across the sibling mob classes (gallimimus, savannah raptor, hadrosaurus) so they stay consistent.

I'm choosing plain cleanup over a shared helper for the repeated sound lookup. The goal is readability with zero behaviour change, and the existing comments document behaviour that must stay true. One example is that the sound is looked up by name on every call. Others are that the stack size and damage passed to the ItemStack are discarded and that interaction always returns true. Caching the lookup would make the first of those comments false.

There is no behaviour to test. The real check is that the project compiles and that spawning each mob still plays the same sounds and drops the same items.